The username announcement bottom sheet builds its close-button click stream from a local click-observable wrapper with a cryptic throttle call. It also pulls resources and the disposal helper from scattered ad-hoc packages. The sheet should instead use the standard RxBinding click stream and the app's generated R resources, matching the other screens being migrated, so the code is readable and shares one convention.

Right now the close view's clicks are wrapped in ViewClickObservable(close) and throttled through a method named only `t`, taking 2000 ms. Each emission goes to ViewClickConsumer, and the subscription is tied to the context's LifecycleOwner via disposeWith. That single-letter method is unclear, and the same pattern appears elsewhere as `i` and `h`. Those sites are moving to RxBinding's `clicks()` with `throttleFirst`, which names what the code does. I'll call close.clicks().throttleFirst(2000L, TimeUnit.MILLISECONDS) and keep the same consumer and lifecycle disposal. I'm assuming the old call was a first-click throttle, since the other screens use the same replacement. That's worth confirming.

The imports need the same cleanup. disposeWith comes from app.rx. IdResources, LayoutResources and StyleResources become aliases of com.peldarex.android.R.id, layout and style, so the usages further down compile unchanged. The alias approach beats rewriting every reference. The DrawableResources import stays as it is.

One edge case: the LifecycleOwner cast can still yield null. disposeWith should keep handling that the way it did before, which I still need to check. A UI test should pin down that a second tap on close within the 2000 ms window is ignored, and that the sheet dismisses on the first tap.